On the room-reject feedback screen, tapping submit again before the first submission finishes starts another full upload round. Each tap uploads the chosen photos again and sends another feedback request, so duplicates are possible. When the feedback request fails, the screen simply closes with no message, so the user loses what they typed and never learns it failed. Submit should accept one tap at a time. A failed request should leave the screen open, show the error, and let the user try again. The OSS client should also use the client configuration the screen already prepares.

Right now `submitFeedBack` checks `isCanCommit` and returns if it is false. Nothing sets it to false afterwards. So every tap while the button is enabled resets `fileids`, builds a new OSS service, calls `asyncPutImage` for each picture, and schedules a new `Timer` that calls `uploadImage` after 5 seconds. Several quick taps mean several upload rounds and several feedback requests. In `uploadImage`, `onFailure` just calls `finish()`, so a failed request closes the screen silently.

I'll make `isCanCommit` a real in-flight lock. I set it to false right after the gate passes, on the main thread, with `setValue`, so a second tap is refused at once. Every path that ends without closing the screen has to re-enable it. `uploadImage` runs on the timer thread, so those paths must use `postValue`. I'm not touching the success path. It probably leaves the screen, but that still needs a look.

There are two such paths. First, `onFailure` shows `errorMsg` through `ToastUtil` and posts true, instead of finishing. Toasts on a background thread can be a problem, so I need to check whether `ToastUtil.getToast` switches to the main thread itself. The `MyObserver` callback probably already runs on the main thread, though. Second, when `uploadImage` decides not to send a request at all, the new `else` posts true. Without it the button would stay disabled forever.

The `Timer` creates a non-daemon thread that stays alive after its one task. I'll create it before the task, mark it `final`, and cancel it inside `run()` after `uploadImage()`. That way each round cleans up its thread.

`initOSS` should pass `conf` to the `OSSClient` constructor. I need to confirm `conf` is built in that method before the client is created.

A test should cover four things. A second tap during a round must not start another upload. A failed request must keep the screen open, show the message and re-enable submit. Skipping the request must also re-enable submit. The timer thread must end after it runs.